The hand-maintained DI factories in app.di.provider, and the view-model factory in app.viewmodel5, are written against a set of helper types from an ah0 package whose names (d_2, i_2, j_2) say nothing about their role. That makes these classes hard to read, hard to check against the rest of the graph, and awkward to wire up alongside standard Dagger code. I want every one of these factories to speak plain Dagger: the usual factory contract, the usual provider type and the usual not-null check on module results. Behaviour must stay the same, including what each factory supplies and the order of its inputs.

ProvideViewModelFactory currently implements ah0.d_2 for ViewModelProvider.Factory. It holds a PaywallModule and seven ah0.j_2 fields typed for PurchaseUseCase2, RestorePurchaseUseCase, GetUserUseCase, TrackEventUseCase, GetPurchaseUseCase, GetProductsUseCase and SubscriptionOfferProvider. A static create method builds it, and a static helper passes the resolved values into instance.provideViewModelFactory, wrapping the result in i_2.f. Going by how they are used, d_2 is probably the factory contract, j_2 the provider of a dependency and i_2.f a non-null guard on the module's return value. The names themselves are unclear, and nothing in them says so.

The problem is readability and fit. Every sibling factory I am touching, including ProvideSummaryFactory, ProvideCheckoutFactory and ViewModelFactory in app.viewmodel5, uses the same three odd types. A reader has to work out what each one means before trusting the wiring. Dagger already ships these three roles as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will map d_2 to Factory, j_2 to Provider and i_2.f to checkNotNullFromProvides, one for one, and leave everything else alone: the field names, the constructor and create parameter order, and the argument order into provideViewModelFactory.

I could introduce clearer local aliases, or use javax.inject.Provider for the fields. Aliases would only rename the mystery and leave a parallel set of types to maintain. javax.inject.Provider is not what Dagger's newer factories expect for their create parameters, while dagger.internal.Provider is, so it keeps these classes compatible with generated components. Using checkNotNullFromProvides also keeps the existing intent: a module method that returns null should fail at that point with Dagger's standard message. I need to confirm that the Dagger version on the classpath actually includes dagger.internal.Provider. If it does not, this will not compile.

There is one thing I must not "fix" along the way. The field names do not match their types. In ProvideViewModelFactory, productsProvider holds GetPurchaseUseCase and subscriptionsProvider holds GetProductsUseCase, and the other files carry similar comments. The types decide the wiring, so I keep the names as they are. Renaming them could invite someone to reorder arguments by name. In ProvideSummaryFactory and ProvideCheckoutFactory, the second BillingRepository must stay fully qualified as app.billing3.BillingRepository, next to the imported app.billing2 one.

Other code has to change too. Every caller of these create and of methods needs a look, because they now have to pass dagger.internal.Provider instances rather than j_2 ones. The same applies to whatever component or module assembles ProvideSummaryFactory, ProvideCheckoutFactory and ViewModelFactory. If PaywallModule's provideViewModelFactory, or ViewModelModule's equivalent, takes providers rather than plain values, its signature probably needs the same type swap. Once nothing refers to the ah0 types any more, they can probably be retired, but I will check for remaining users first.

A test should confirm that each factory's get() still returns exactly what the module method returns, with its inputs in the declared order. For ProvideViewModelFactory in particular, it should show that a GetPurchaseUseCase reaches the slot the module expects, despite the field being named productsProvider. It should also confirm that a module returning null now causes a NullPointerException from the not-null check, instead of handing back null. A plain compile of the graph against the real component will catch any caller still passing the old provider type.